Push notifications are only partly covered by tests. The current video-push check starts the play screen from a hand-made intent, so it never checks that an incoming push message actually posts a notification or that tapping it opens the right screen. Story pushes are not covered at all. I want tests that follow a push from arrival, through the posted notification, to the screen it opens, for both videos and stories.

In VideosTest, aVideoPushOpensThePlayScreenWithItsVideo builds an Intent by hand with id "v2", type "videos" and is_notification "yes", then launches PlayActivity and waits for "AlravikVid2" to be cued. That only shows PlayActivity handles an intent shaped the way we assume. It says nothing about whether MyFirebaseMessagingService builds that intent, posts a notification, or gives it the right title. I'm moving this case into a new PushTest that delivers a RemoteMessage to the service and reads the tap intent back from the posted notification's contentIntent. That way the push-handling path is what gets exercised.

The new test still needs the cued-video lookup, so I'm dropping private from cued in VideosTest instead of copying it. Both classes share a package, so package-private access is enough. Once the old test is gone, the RuntimeEnvironment import is unused, so it goes too. The story case should check that the tap targets DetailActivityNotification, that a broadcast is sent with its PUSH_KEY action and the story's id, and that the headline loads. Both cases should check that exactly one notification is posted, that its title matches, and that the tap intent carries is_notification "yes".